The archive write screens (sugar, weight, press, process, situation, exercise, cholesterol and others) stamp each new record with an account and password. They get these through an accessor named getUser_2(), which is unclear. Each screen should attribute the record to the currently logged-in user through a clearly named accessor.

SugarWriteActivity builds a new Sugar record from several inputs. It parses the date and time texts, joined with one space, as one timestamp. It then reads the test, type, environment, typeID and notice fields. Last it passes the account and pwd it gets by calling getUser_2() twice. The same call appears in the Weight, Press, Process, Situation, ExerciseSport and Cholesterol write activities. The name says nothing about which user it returns. The intent is the logged-in user, so I'm switching every caller to getCurrentUser(), which probably lives on BaseWriteActivity or one of its parents.

I'll keep the argument order and the isEdit path as they are, so in SugarWriteActivity only the user accessor changes. Some activities also still import R$id and R$layout, which are unclear. While editing those files I'll import R and use R.id and R.layout. Other affected files also need a look. A test should check that a saved Sugar carries the logged-in user's account and pwd, on both the new and the edit paths.